The random timer screen no longer fits the reworked activity resource, theme and saved-state interfaces, so it fails to build. It should register its ad banner, apply the hourglass background and save its state through the current interfaces, looking and behaving as before.

In setupActivity the ad banner is registered with registerResourceAndInitialize. Hooks now have an acquire/release pair that the activity probably drives at fixed points of its life cycle, so acquiring the banner here as well would likely acquire it twice or too early. I want plain registerResource, with the banner still cast to ActivityHook. The theme field holds themeSource.getButtonStyle(), and that interface names its background accessor getBackgroundRes. The getBackgroundResource name belongs to the wider theme object, not the button style, so the setBackgroundResource call on rootView must use getBackgroundRes.

In the instance state module, saveState builds the activity's state with state.createState, and the factory method is now create. I still need to check what type state has so the call lines up, and that setStateFor and the dangerTime copy are unchanged. A test should check three things: the background comes from the button style in both themes, the banner is acquired exactly once per start, and a save/restore round trip keeps the timer state and dangerTime.